A RecommendRequest cannot be built from outside its package: its constructor is protected, and nothing public creates one with the required pid, request time and content. I want a public, chainable way to make a RecommendRequest, called as RecommendRequest.Builder. It should take the three required values up front and let callers set the optional location, POI and privacy fields. It should match how the sibling request classes are now built.

Today RecommendRequest has a protected no-argument constructor. Its comment says it exists so RecommendRequest$Builder in this package can create it, but this class has no nested builder. The request carries pid, requestTime and content as the core values, plus optional latGps, lonGps, latlon, poiAddress, poiName, poiType and privacy. Code in other packages can't instantiate it, so users have no supported entry point. The sibling requests (Checkin, AddEvaluation, CommercialInfos, GetFriendList, GetVideo, GetInfoByPinyin) are getting a public static nested Builder with a create() method. I'll follow that pattern here rather than make the constructor public or add a static factory. That keeps construction uniform across requests and keeps the protected constructor meaningful.

The builder takes pid, requestTime and content in its constructor. It exposes a chainable setter returning the builder for each optional field, and create() hands back the request. Because it is nested, it can write the fields directly. The existing comment's $Builder should read RecommendRequest.Builder. There are a few points callers should know, so I'll document them. No null checks are done on pid or content. create() returns the same instance each time, so a retained builder still mutates it. latGps and lonGps are separate setters, so setting one leaves the other at 0. A test should pin down that the three constructor arguments reach the request, that each setter writes its own field and returns the same builder, and that unset optional fields keep their defaults.